In OtpActivity, the code that shows the progress dialog and the three complaint-save callbacks that dismiss it each copy the dialog field into a local variable that shadows the field, then call show or dismiss on that local. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with plain field access and no shadowing local.

Right now, just before the complaint-save request, the activity copies this.dialog into a local AlertDialog named dialog and calls show() on it. onComplaintSaveServiceFailure(), onComplaintSaveServiceFailure(ServiceResponse) and onComplaintSaveServiceSuccess(ServiceResponse) each repeat that copy before calling dismiss(). The local has the same name as the field and is used once, so it adds nothing. It only hides the field and makes a reader wonder whether a different dialog is meant. I will call show() and dismiss() straight on this.dialog. An object's method calls behave the same through a copied reference as through the field, so nothing changes at runtime.

I am keeping everything around those calls as it is. A null customer still gives the text "null" for each field. The failure alert still reads "title : description". The success path still assumes at least one CustomerInfo. The comment that the dialog exists only after onCreate still applies unchanged. No other file needs to change. A test would check the existing behaviour: the dialog shows before the request, each of the three callbacks dismisses it, and each then raises its own alert or runs its success handling.